Some names in the film download callback make the code hard to follow. The failure handler's status code parameter is called just `i`. The parsed server reply is called `mJsonObjectLastResponse`, which looks like a stored member and suggests a "last response" that is never kept. Readers should be able to tell what each value holds at a glance. Behaviour must not change.

In `FilmDownloadCallback`, `onFailure(int i, String response)` dismisses the wait dialog and logs the response. Inside the success path, a non-empty response is parsed into `mJsonObjectLastResponse`. That object is used to read "status". On "Success" it gives "downloadUrl" for an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. Otherwise it gives "errorMessage" for a toast and a log line. The object is a local created fresh on each call. The `m` prefix and the word "Last" therefore wrongly hint at a field that outlives the call. I'm renaming it `responseJson` and renaming `i` to `code`, which says what the failure argument carries.

This is a pure rename. The method signature's types stay the same, so it still overrides `RequestCallback`. Callers pass arguments by position, so nothing outside the file needs touching. Parameter names are not part of the override contract. The JSON keys, the empty-string guard, the exception handling and the toast and log text must stay byte-for-byte identical. The neighbouring click listeners get the same kind of cleanup, with `details_value` and `phoneView` becoming `ussdCodeView`. That is separate work and does not affect this class. No new test is really needed beyond the existing build compiling. If anything, a test could confirm that a "Success" response still opens the URL and a failure response still shows "errorMessage".